Servers that report exactly version 18.6 are treated as older servers in the followed-view player screen. They get the old layouts, tapping opens the menu instead of toggling the user options panel, and the tablet current-user action bar never shows. Any server at 18.6 or later should get the newer behaviour.

Separately, the screen's broadcast receiver is never unregistered. It keeps receiving followed-view messages after the fragment leaves the foreground, and it may pile up duplicate registrations. The screen should stop listening while it is paused.

The fragment decides between the older and newer UI in five places by comparing `Utils.GetServerVersionAsDouble()` against 18.600000381469727. Those places are the setup in the method that finds the attendee containers, the tap handler in `onClickEvent`, the two followed-info layout branches, and the tablet action bar update. The comment above the first check explains the constant: it is the float 18.6 widened to double. A version held as the double 18.6 is slightly smaller than that value, so it fails `>=` and falls into the older branch. That is the bug. A server on 18.6 is exactly the case that should get the new UI, and it is excluded by a rounding artefact.

The fix is to compare against the double literal 18.6. If the version is produced by parsing something like "18.6" into a double, it becomes the same nearest double as the literal. Then `>=` is true at exactly 18.6 and `<` is false, which is what the wording "18.6 or later" means. I'm not adding an epsilon. I'm also not casting the version to float to match the old constant, because either would keep the imprecision in the comparison rather than remove it. Parsing versions into integer components would be more robust, but it reaches into `Utils` and beyond what this screen needs. I should still check how `GetServerVersionAsDouble` builds its value. If it does float arithmetic internally, the literal comparison could still miss.

The comment says every check in the class must change together, so I'll update all five and rewrite that comment so it no longer describes the widened float. The `onClickEvent` check uses `<`, and the rest use `>=`. After the change they stay exact complements at the same threshold, so no version can reach both branches or neither.

The receiver is registered with `LocalBroadcastManager` at the end of a lifecycle method, probably `onResume`, and nothing ever unregisters it. Each time the fragment comes back, another registration may be added, so one broadcast could be handled repeatedly, and the fragment keeps reacting while it is off screen. I'll add `onPause` to unregister `mMessageReceiver` before calling `super.onPause()`. This only pairs correctly if the registration really is in `onResume`. If it is in a create-time method, a pause and resume would leave the screen deaf, so I need to confirm that before relying on it.

Tests should pin the threshold. A version of 18.6 should take the newer branch everywhere. A value just below, such as 18.5, should take the older branch. Something above, such as 18.7, should take the newer one. At 18.6 the tap handler should toggle the options panel rather than call `mPresenter.showMenu()`. For the receiver, a broadcast sent after pause should not be handled, and after a pause and resume cycle a single broadcast should be handled exactly once.